Tapping a card in the cards tab is supposed to open that card on its own screen, but the details screen is not a working activity today. There is nothing to show the card's images, header, blocks and controls, answer it, or report back. I want a full details screen for the card passed under "fd_card". It should show the card's images, let the user answer its blocks (including photo uploads from gallery or camera, with retry on failure) and send the answers. After a successful send, a poll should close, and any other card should switch to showing its results. The caller should get the answered card's id back so the list can update.

Right now `CardsDetailsActivity` is a plain class with no supertype. It holds the Kodein wiring (`CardsRepositoryRef`, `CardsViewModelFactoryCreator` and related references) and, further down, a callback block that calls `setupImageOrientation` on `card?.imageContent`. Nothing gives that code a home. There is no layout, no card field, no `setupImageOrientation`, no generator and no lifecycle. The cards fragment launches this activity with a card, so the screen has to exist. The middle of the class probably already holds suspend helpers like `submitCardAnswer` and `uploadImage`, which report back through `doOnSuccess`, `doOnSuccessUpload` and `doOnError`. I still need to confirm their exact signatures.

I'll make the class a `BaseActivity` that is also `KodeinAware`, a `CoroutineScope` and a `ContentObserver`. The scope runs on a `Job` plus `Dispatchers.Main`, and the job is cancelled in `onDestroy`, so requests in flight don't call back into a dead activity. The view model comes from the factory bound in the sub-Kodein through `ViewModelProviders`, the same way the fragment gets its own.

To render the card I won't copy the fragment's adapter path. I'll reuse `CardGenerator` with a `DescriptionContentBlockCreator` built from the card type. A poll goes through `bindDescriptionPoll` and everything else through `bindDescriptionCard`, and both fill the content and control `FrameLayout`s. Result blocks read the extras from `buildExtras`: the result status ordinal, plus an average value taken from the statistics. If several statistics carry an average, the last non-empty one wins. As the observer, the activity routes `SubmitAction`s:
- BUILD submits.
- ACTIVATE and DEACTIVATE enable or disable the controls.
- GALLERY and CAMERA start an image pick.
- RETRY re-uploads the stored source.
- CLEAR hides the block state.
- PROMO sends an analytics event.
- CANCEL finishes.

On success I set `RESULT_OK` with the card id. A poll finishes at that point. Any other card gets its `results` set, each block mapped with the matching `map*Statistic`, and is redrawn with `refreshDescriptionCard`.

Edge cases:
- If the intent has no card, the activity finishes straight away.
- If there are no images, the image container is gone. Otherwise the first image decides the height: two thirds of the screen width when it is "horizontal", a square otherwise.
- The tab dots are hidden unless there is more than one image. The selected dot gets opacity 250 and the others 100.
- `submit` does nothing when no answer is valid.
- For uploads, I remember which block asked to pick (`pickingBlockId`), the camera target file, and the last path per block, so RETRY can resend it.
- A failed upload shows its message as a toast, if there is one, and sends ERROR to that block.

Other work comes with this. I need an `activity_cards_details` layout with the toolbar, `imagePager`, `imageTabs`, `imagesContainer`, `contentContainer` and `controlContainer` ids, and probably a manifest entry. The gallery and camera intents and picked-path handling go through a `CardImageSource` helper. I also need to check that `BaseActivity` supplies `attemptRequestPermissions` and the permission request codes. The fragment should read the returned id under `DETAILS_REQUEST_CODE` to update its list.

Tests should cover these behaviours:
- A missing card extra finishes the screen.
- A poll answered successfully finishes with `RESULT_OK` and its id.
- A non-poll card refreshes in place with mapped statistics.
- The image container height follows the orientation rule.
- Submitting with only invalid answers makes no request.
- A picked image is sent as SOURCE and then uploaded.
- A failure sends ERROR to the uploading block, and RETRY reuses the stored path.